The fling and scroll checks in GestureListener both cast imageView to ImageViewTouch just to reach gestureHandler. The cast is noisy and would fail at runtime if the field ever held another view type. The listener should read gestureHandler directly, with the compiler checking the type.

Right now onFling and onScroll each do ((ImageViewTouch) imageView).gestureHandler.isEnabled() as part of their early-return guard. That means the imageView field is probably declared as some broader base type, and the listener only trusts at runtime that it really holds an ImageViewTouch. If the field is declared as ImageViewTouch instead, both guards can use imageView.gestureHandler directly. The compiler then enforces what the casts only assumed.

The other route would be a getter on the base class. I'd rather not, because gestureHandler belongs to the touch subclass, and this listener only ever serves that subclass. Tightening the field type also means changing the constructor parameter and whatever code creates the listener, which still needs a look. Other calls on imageView, such as getScale and panBy, have to still resolve on the narrower type. Behaviour should not change: both guards keep their null, pointer-count and handler checks, and onScroll keeps its scale == 1.0f check. So a test only needs to confirm that flings and scrolls are still ignored while the handler is enabled.